When the miscellaneous value on a tracking event is longer than the configured maximum length, it gets cut to one character fewer than that maximum. A limit of 100 should keep 100 characters, not 99. Truncated values should fill the whole allowed length.

In setMiscellaneous on EventBuilder, any value longer than TrackingNames.Instance.maxLength is cut with substring(0, maxLength - 1). That keeps maxLength - 1 characters. The comment above it even states this, saying a maxLength of 100 cuts 150 characters down to 99. This is an off-by-one: substring's end index is exclusive, so the subtraction throws away one character that is allowed. I fix it by passing maxLength itself as the end index and by updating the comment to say 150 becomes 100. The guard stays a strict greater-than, so a value exactly at maxLength is still passed through unchanged, and shorter or null values behave as before. The truncated string goes into both mExtras and mExtrasJson, so both get the extra character.

A test should cover three cases: an input one character over maxLength comes out at exactly maxLength, an input of exactly maxLength is untouched, and the kept text is the prefix of the input. Other setters in this builder may have the same minus-one cut. I still need to check those and decide whether they should match.